The daily rank rewards dialog parses its reply from "/room_rank/daily_rewards" with the shared ranking response type. The reply's own shape is wealth and charm reward lists plus a rule text. The reward list needs a model that matches that shape so it stops depending on unrelated ranking code.

Right now RewardListLoader asks for "/room_rank/daily_rewards" through rewardPostRequest typed with rank.RankResponse, and it wraps the call in a NetDeferred on IO with a fresh SupervisorJob. The reward grid also keys its span on RankResponse.RankRewardItem. In RewardSpanSizeLookup, any model that is not a reward item spans 3 columns, and reward items span 1. That ties the dialog to a catch-all response type that other ranking screens are moving away from. I'll give the daily rewards their own data class: wealth and charm lists of RankRewardItem, plus a rule string. Each item carries sort, img, tips and a local type field for 0 wealth or 1 charm. I'm defining a dedicated class instead of reusing WeekRankModel because the reply shape differs from the weekly rank rules.

The loader then only needs its import and the type argument changed. The null-response path still hands an empty list to the dialog. RewardSpanSizeLookup has to switch its is-check to the new nested item, or every reward item would fall through to span 3. I should still check the rest of the list-building code in this loader for references to the old nested types. A test should pin down that a sample reply fills both lists and the rule. It should also confirm that reward items get span 1 and headers or rule text get span 3.